The per-tick player handler in ProcedureHeHasDescendedProcedure stores the player's coordinates in variables named i, j and k, then puts them into the map under "x", "y" and "z". Sibling handlers are being moved to consistent x/y/z naming. This handler should read the same way, with no change in behaviour.

At the END phase of each player tick, the handler takes the player's world. It casts the three position fields to int, which truncates toward zero. It stores the results in i, j and k, then puts them into a HashMap under the keys "x", "y" and "z". The same map also gets world, entity and event. The only problem is readability. The single-letter names don't match the keys they feed. They also don't match most of the other tick handlers, which use x, y and z.

I'm renaming the three locals to x, y and z and updating the three put calls. The cast, the keys and the rest of the map stay the same. Changing the rounding to a floor would change which block a negative coordinate maps to, so that is out of scope for this rename. Nothing outside this method refers to these locals, so no other code needs to change. A test should check that the map still carries the same integer values under "x", "y" and "z", including for a negative coordinate.